When a MainBlobData is passed through a Parcel, for example in an Intent extra or saved state, it comes back with userProfile null, and screens that read the profile afterwards break. The user profile should survive the round trip. Losing the wallet and favourite areas is acceptable for now.

Right now writeToParcel writes nothing, and the private MainBlobData(Parcel) constructor reads nothing. So every instance that CREATOR rebuilds has a null userProfile, not even a default UserProfile. The class already carries Gson's SerializedName annotations, so UserProfile is probably Gson-friendly. The simplest fix is to write the profile as one JSON string with Gson, then read it back with fromJson into UserProfile.class. Making UserProfile Parcelable and writing every field by hand would mean more code to keep in step with the model. I am not carrying over the wallet or favourite areas, and I am noting that in the class comment.

One edge case is a null userProfile. Gson writes that as "null" and reads it back as null, so this works. Write order and read order match because there is only one value. A test should build a MainBlobData with a profile, marshal it through a Parcel, unmarshal it via CREATOR, and check that the profile fields match.